The logout confirmation dialog is a near copy of the unbind confirmation dialog. It has its own listener interface, its own builder and its own show logic, and only the message and the positive button label differ. Any fix or tweak to how these confirm dialogs behave has to be made twice. The logout dialog should share the unbind dialog's behavior and differ only in its text.

Right now LogoutConfirmDialog declares its own OnButtonClickListener with onNegative and onPositive. Its Builder holds a context and a listener, and show() builds an AlertDialog with "确定要退出登录吗？", 取消 and 退出登录. It wires the buttons in an OnShowListener so that a listener returning false keeps the dialog open. BindConfirmDialog does the same thing with "确定解除绑定吗？" and 解除绑定. The cause of the duplication is that BindConfirmDialog hardcodes its strings. So I give its Builder a protected constructor taking the message and positive label, keep its private constructor delegating with the unbind texts, and have show() use those fields. Then LogoutConfirmDialog extends BindConfirmDialog, and its Builder extends BindConfirmDialog.Builder, calling super with the logout texts. I could have pulled out a new shared base class, but the unbind dialog already is that base, so subclassing it is the smallest step.

One consequence needs checking. The nested listener type is now BindConfirmDialog's OnButtonClickListener, reachable through the subclass. Callers that named LogoutConfirmDialog.OnButtonClickListener probably still compile because the member is inherited, but callers of setListener should be checked. setListener returns the parent Builder type, so chaining still ends at show(). A test should pin down that each dialog shows its own message and positive label, and that a false return keeps the dialog open.